The equals() methods in our model classes compare fields through an ObjectsUtil helper whose method name varies from class to class: areEqual, x, equal, equalsNullSafe. That inconsistency is confusing. We want every null-safe field comparison to go through one standard helper so the equality code reads the same everywhere.

In ReaderQuizAttemptResultResultsInner, equals() compares questionId, explanation and sourceBlockIds with ObjectsUtil.areEqual. The primitive-looking fields are checked directly and stay that way. Elsewhere, the same null-safe comparison appears as ObjectsUtil.x, ObjectsUtil.equal or ObjectsUtil.equalsNullSafe. So one concept goes under several names, and the name x says nothing about what it does. Rather than tidy ObjectsUtil and pick one of its names, I am switching to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality these Kotlin-style data classes already assume, and using it removes the need to keep a local helper in sync.

In this file the work is just the import plus the three call sites. The other models get the same swap. Whether ObjectsUtil is still used anywhere after that, and so whether it can go, still needs a check. Tests should show that equals still treats two nulls as equal, treats null against a value as unequal, and compares lists by content.